The home screen's continue row cannot be shown. Building it hits a "not in the build yet" exception for ComposeLambda kind 4, and the per-item card content (DetailsSectionContent case 1) throws too. The row should list one continue card for each of the home state's continue items, keyed by item id, so users can resume what they started. The error message's list of supported kinds should then include 4.

Today ComposeLambda.invoke handles kinds 0-3, 7, 8, 10-13, 15, 17, 24 and 25. Every other kind, 4 included, falls to the default branch and throws UnsupportedOperationException, so the LazyRow for the home's continue row never composes. I am adding case 4. It reads HomeState from receiver and the Function2 onEvent from captured, checks the LazyListScope, and calls lazyRow.items with the list's size. The key function is KeyAndSelectionFunction1 around MultiLambda 6, which probably keys by item id. Item content comes from a ComposableLambdaImpl wrapping DetailsSectionContent(items, state, onEvent, 1). The list has to come from getContinueItems, not getFeaturedItems, because case 1 casts each entry to ContinueItem. Featured items there would probably fail that cast. I cast the lambda to Function4 explicitly so the items overload resolves.

This only works if DetailsSectionContent case 1 is filled in alongside, and ContinueItemLabel is needed for the button label. The default message must list 0-4. An empty continue list gives items(0, …), which should just render nothing. Tests should check that kind 4 no longer throws, that there is one card per continue item tagged "next-continue-" plus the item id, that keys stay stable when items are reordered, and that the updated exception text appears for a kind that is still unsupported.